The list adapters, such as ZengAdapter, do not compile. They import NonNull and Nullable from a bare "annotation" package and look up views through R.ViewIds, and neither exists in an Android build. The adapters should use the standard AndroidX annotations and the generated R.id view identifiers so the app builds again.

ZengAdapter imports NonNull and Nullable from a package named just "annotation". It reads its tv_name view through R.ViewIds.tv_name. An Android project has no such annotation package, and the generated R class keeps view identifiers under R.id, not R.ViewIds, so the file cannot compile. Sibling adapters fail the same way. Some also use an unclear annotation, p0_2 from d, on constructor parameters, which is probably meant to be Nullable.

I could add a shim annotation package or an R.ViewIds alias class, but that only hides the problem. I'll switch to androidx.annotation and R.id directly. The androidx annotation dependency still needs a check in the build file. The layout ids, such as tv_name, must exist in the adapters' layouts. A successful compile plus a quick render of each list is enough to confirm the fix. The binding logic stays as it is.